Loading a special (story or music album) can fail without the screen ever finding out. If the server keeps rejecting the access key, the presenter refreshes it and retries forever. A reply that cannot be parsed is only printed to the log. If loadSpecial is called again while a key refresh is pending, the retry goes out with the newer call's album and type. The user should see an error instead of an endless retry or a silent blank. A retry should always repeat exactly the request whose key was rejected.

Today `loadSpecial` clears the shared `params` field, fills it with the album, and adds the user when the stored login user is not "default". It records `specialType` and sends the story or music request. `handleResponse` in `resultObserver` switches on the reply's "message". For "expired-accesskey" and "require-accesskey" it calls `accessKeyModel.getAccessKey()`, saves the new key only on an "OK" reply, and then repeats the request whatever the reply was. The repeat reports back to the same `resultObserver`, so each further rejection starts another refresh, and nothing limits the number of rounds. A missing "message" or "result" throws `JSONException`, which is only printed, so the view gets neither data nor an error.

There are three causes. The first is that nothing remembers whether one refresh has already been tried for the current load. The second is that the `flatMap` callback reads `specialType` and `params` when the refresh finishes, not when the key was rejected. A `loadSpecial` call in between clears and refills `params` and may change the type, so the repeat can fetch the wrong album. The third is that the catch block never reaches the view.

I want one refresh per load, with no retry counter. I'll add a boolean on the presenter, reset it at the top of `loadSpecial`, and set it on the first rejection. A second rejection in the same load then calls `showError` with the server's message and breaks out of the switch. A counter would let a rejected key be retried more often, but nothing here calls for more than one try.

For the stale values, I'll copy `params` into a fresh `HashMap` and read `specialType` into a final local at the moment of rejection, inside the branch where the refresh observable is non-null. The callback then builds from those copies. Going back to `buildStorySpecialRequest` or `buildSpecialRequest` with the shared field would keep the race. The comment above `params.clear()` also has to change: the map must still hold its entries when the key is rejected, not when the refresh ends. I need to check that `HashMap` and `Map` are imported.

Two smaller things go in the same change. `loadSpecial` will take `context` from `view.getActivityContext()` before `PrefsUtils.getString` reads the login user. That way the lookup always uses the current activity and does not depend on wherever `context` was set before; probably that was elsewhere in the presenter, which I should confirm. The catch block in `handleResponse` will also call `showError(e.toString())`. The comments that describe the endless loop and the silent parse failure need to be rewritten to match.

Tests should check four things. First, a key rejection followed by a second rejection calls `getAccessKey` once and ends in `showError` with that message. Second, after a successful load a new `loadSpecial` resets the guard, so one refresh is allowed again. Third, a `loadSpecial` for a different album made while a refresh is pending does not change the album or type of the repeated request. Fourth, a reply without "message" reaches `showError`.